The shared callback class cannot be handed to the billing client as the listener for consuming a purchase, because it does not implement the billing library's consume-result listener and its handler has a different method name. Both the recovery session and the purchase screen now consume through the standard client API, so their consume results must reach this class and be routed to the right handler.

Today MultiTargetListener has a plain method, onConsumeResult(BillingResult, String), that switches on kind. Kind 5 casts the target to GooglePlayBillingRecovery.Session and passes the String argument on. Every other kind casts to GPBilling and passes a Runnable. Nothing ties this method to the library. The recovery code now builds ConsumeParams and calls the real BillingClient, and GPBilling probably does the same. The client's consume call expects a ConsumeResponseListener, whose single method is onConsumeResponse(BillingResult, String). The existing dispatch cannot be passed there as it stands.

I could wrap each call site in a lambda that forwards to onConsumeResult. The class, though, already implements a long list of callback interfaces and routes each through kind. Adding ConsumeResponseListener to that list and renaming the method to onConsumeResponse keeps everything in one place. Marking it @Override lets the compiler catch any signature mismatch. The switch body stays as it is. The constructor arguments still have to match the casts, or a ClassCastException is thrown when the callback fires. I still need to look for anything that calls onConsumeResult by name. A test should check two things: a consume callback with kind 5 reaches the session with its purchase key, and any other kind reaches GPBilling with its Runnable.